In the member reward-point screen, a point that has two or more gift lists at it gets no cell at all. Every later point then moves up one position, so the list no longer lines up point by point, and the gifts at that point cannot be reached from it. Any point with one or more gifts should show as a gift cell, reached or not, and tapping it should list every gift at that point. The fragment should also follow the current names of the inherited swipe-refresh setup and the analytics dispatch call.

In buildItems the list starts with the date item at index 0, and the loop from i = 1 adds one RewardPointItem per point. The count of gift lists whose point is i decides which branch runs. Zero gives a plain cell, reached or not. Exactly one gives a gift cell with a ReachedGiftClickListener and the gift lists. Two or more match neither branch, so nothing is added. The existing comment already admits this: every later cell moves up one position, which breaks the rule that point p sits at position p. Anything that reads a cell's position as a point would then point at the wrong point.

The narrow fix is to turn the == 1 branch into >= 1, so a point with several gifts becomes a gift cell like any other. I prefer this to adding a separate branch for multiple gifts. The click path already copies the detail datum's gift lists and filters them down to the tapped point before calling RewardGiftNavigator.Launcher.showGiftList, and that dialog writes one line per gift it is given. So several gifts at one point already display correctly once the cell exists. The gift cell itself carries a hasGift flag rather than a gift count, so nothing in it depends on there being exactly one gift.

The count and the filter currently use two separate predicate classes. Both should ask the same thing: does this gift list's point equal the given point. I plan to use one matcher for both. That way the cell decision and the dialog's contents cannot drift apart, where one counts a gift that the other leaves out. I still need to check that the two old predicates really compared the same field before I merge them. I also need to rename the calls to the base class's swipe-refresh initialiser and the tracker's dispatch method, since those names appear to have changed elsewhere. The comment about the inherited field has to name the right method as well.

A test should build an activity where two gift lists share one point. It should check that the list size is still one more than the highest point. It should check that the item at position p reports getPoint() == p, and that this point's item is exchangeable and reached or not depending on the member's points. It should cover points below, at and above currentPoint. Finally it should check that tapping the shared point passes both gifts to the dialog.